The sound-on/off state lives in a flag named rewardShown, which has nothing to do with sound. Every sound call site and the toggle icon then needs a comment explaining that "false" means sound is on. Give the flag a name that says what it means, so sound checks read plainly.

Right now every place that plays the roll, move, kill or home sound guards it with a check that LudoGame.rewardShown is false. This includes DiceTouchListener, the click listeners, the board tasks and MoveFinishTask. SoundToggleListener flips the flag through toggleRewardShown, and the icon shows onsound.png while it is false. The name is misleading, so DiceTouchListener carries a class comment spelling out that "rewardShown false" is the sound-on state. I could keep the field and add a better-named accessor, but that would leave two names for one state. Renaming the field to soundOff keeps the polarity exactly as it is (false still means sound on), so no condition logic flips. Each check becomes !LudoGame.soundOff, and the explanatory comment shrinks to a plain sentence.

Because the field and the toggle method are referenced across many files, every reader has to move together: the toggle listener, GameScreen's initial icon choice, the tasks, the comments, and the test driver that resets the flag. The toggle method becomes toggleSound. The LudoGame definition itself probably changes alongside. The flow test should still show that one tap sets soundOff to true with offsound.png and no extra dice plays, and that a second tap restores onsound.png and exactly one more play.